The goods screens reach the goods server in several slightly different ways. Some requests check connectivity first and some do not. Each one builds the address and parses the list itself, and each controller works out "no data / more pages / last page" inline. I want every goods request to behave the same way: fail with "无网络" when offline, treat an empty answer as an empty list, and report paging the same way on every list screen.

At the moment the category controller calls CategoryRequest.post with bare names such as "CategoryGoods" and "AppNames". GoodsListRequest, by contrast, posts to BTPAddress plus a path and does its own parsing into a list. BaseQGPTask checks NetStatus.hasNet. CommonGoodsListController checks NetworkUtils.isNetworkAvailable itself before queuing the task. The offline check, the null-to-empty-list handling and the "数据解析失败" wrapping are therefore spread across these places, or missing. The success branch also recomputes NO_DATA / AUTO_DATA / null from list.size() against pageSize in both CommonGoodsListController and CategoryGoodsListController.

I'll put the offline check and the web-client call into a single post method on HttpUtils, which already knows getBTPAddress. A postList method on top of it will parse a JSON array, return an empty list for null and wrap parse errors. The category calls then need the full path, so "category/CategoryGoods" and "category/AppNames". GoodsSortController also needs "category/Categories". I still need to check whether CategoryRequest is used anywhere else before removing it. The paging message moves into a static factory, RefreshDataEvent.page(list, pageSize). An empty list gives NO_DATA, size >= pageSize gives AUTO_DATA, and anything else gives null. Tests should pin down those three outcomes, the "无网络" failure when offline, and that a null parse gives an empty list.